The share code that posts articles to Sina Weibo, Tencent Weibo, WeChat and WeChat Moments is hard to read. Strings are assembled through long builder chains. The platform variable is called `weibo` even when it holds a WeChat platform. There is a redundant cast on the attachment list and a throwaway temporary or two. I want this class tidied so it reads plainly, with no change in behaviour. Shared titles, text, truncation, image URLs and platform selection must come out exactly as they do now, so users see nothing different.

Today `share(int flag)` builds `contentStr` as the title, "——", then the content. It does this through `new StringBuilder(String.valueOf(shareModel.title))`, so a null title becomes "null" instead of throwing. It cuts that string to 139 characters, then to 100 plus "..." if it is still longer than 100, and sets the text to that plus a newline and `shareModel.address`. The flag picks a platform into a local named `weibo`, calls `removeAccount()`, attaches a listener and calls `share(sp)`. The WeChat Moments logo case appends "\n品牌详情" to the title, again through a builder. Elsewhere, the article branch casts `obj.getAttachs().get(0)` to `AttachModel` before calling `getFilePath()`, and the adapter method stores its `SimpleAdapter` in a local only to return it.

None of this is broken. It is just noisy. Java string concatenation with `+` already gives the same result as these builder chains, including turning a null `title` into "null". So I can replace each chain with plain concatenation and keep the output identical. I will update the comment so it still says that a null title reads as "null". Renaming `weibo` to `platform` fits what the variable holds, because cases 3 and 4 put WeChat platforms in it.

The cast is the one change that depends on another file. It only compiles without the cast if `getAttachs()` on the article model returns a list typed to `AttachModel`. That is probably the case, but I still need to check the model's declaration. If it returns a raw list, dropping the cast will fail to compile. Once the cast goes, the `AttachModel` import is unused and should go too. Inlining `urlstr` into `sp.setImageUrl(shareModel.imgpath.replace("~", ""))` has to stay inside the existing try. That keeps a null `imgpath` throwing inside the catch, so a missing image still only drops the image and the share still goes out.

The rename has one catch. The anonymous `PlatformActionListener` has callback parameters named `platform`. Inside those methods the name will now refer to the parameter, not the outer local. That is legal for an anonymous class, and the callbacks should mean the platform they are handed. Still, I need to read the listener bodies to make sure none of them meant the outer variable. I will keep the `removeAccount()` calls in every case exactly as they are.

I considered other rewrites, such as `String.format` or collapsing the two truncation steps into one. I chose plain concatenation because it maps one-to-one onto the existing builders and can't shift the cut points. The 139-then-100 sequence stays as written, so the comment's 150 → 139 → 103 example still holds.

A test should pin the observable strings. A null title should give content starting with "null——". A long title and content should be cut to 139, then to 100 plus "..." followed by a newline and the address. Flag 3 with `isLogo` set should give the title plus "\n品牌详情", and other flags should give the bare title. An `imgpath` containing "~" should have every "~" removed, and a null `imgpath` should still reach `share`. For the article branch, the image path should be the portal prefix plus the first attachment's file path. The adapter should still map "image" and "name" to the same view ids.